The socket adapter returns the literal "IRQ" for unrecognised services and rejected connections. The same protocol codes ("IRQ", "OKF", "OK", "NOK" and others) are hard-coded across several services. These replies should come from one shared definition, so the codes stay consistent and are easier to change.

In SocketClientIntegrationAdapter, the service switch returns the string "IRQ" in its default branch. The else branch, which first calls qrTicketService.closeConnection(socket), also returns "IRQ". Other services hard-code the same code: IntegrationService returns "IRQ" for an empty ticket number. That means a typo or a later change to the protocol code could make components disagree. I'll point both branches at the shared invalid-request constant in the Command utility class, which the other services are also being moved onto. I won't add a local constant in this adapter, because that would still leave one copy per class.

I'm swapping only the reference, so the control flow stays the same. closeConnection is still called before returning. I need to confirm that Command.INVALID_REQUEST holds exactly "IRQ" so clients don't notice any change. A test should send an unknown service and a rejected request and assert that the reply is still "IRQ".